Lookups of views all over the app cast the result of findViewById to the concrete view type, as in (EditText) findViewById(...). With the generic findViewById available on the compile SDK, these casts are redundant. They clutter the code, and lint flags them as redundant. The wanted outcome is the same view lookups written without the explicit casts, with unchanged runtime behaviour, across the item views, activities, fragments and adapters.

In SinglelineItem, after inflating R.layout.singleline_item, the constructor assigns etRight, tvRight, red, tvLeft and imgRight from findViewById, each with a hand-written cast. Since findViewById is generic (<T extends View> T), the target type is inferred from the field, so the casts add nothing. I drop them. The cast is still checked at runtime through the erased generic cast at assignment, so a view-id mismatch still fails the same way. I also leave the colour and hint logic alone.

I apply the same cleanup everywhere the pattern appears. That includes CommonFragmentActivity's header fields and fragments that call getActivity().findViewById or activity.llRight.findViewById. It also covers the ViewHolder in ChoicesRecyclerViewAdapter, GuideActivity, TestFragment and the android.R.id.content lookup in WorkFragment. Casts on getActivity() itself, such as (CommonFragmentActivity) getActivity(), are not view lookups, so they stay. Chained calls like llRight.findViewById(R.id.tv_right).setVisibility need no type and are left as they are. There is no behaviour to test beyond the build compiling and the screens inflating as before.